When a 2D video ad is requested while its file is still being downloaded, the SDK treats the half-written file in the video folder as a finished ad and reports it as loaded, so a truncated video can be played. An ad should count as loaded only once its file has fully arrived. After the download finishes, the folder should hold just the complete video under its usual name, with no leftovers, so the next request finds it ready. This needs a regression test that uses a deliberately slow server.

Right now DownloadFileFromURL opens a FileOutputStream directly on f_url[1], the final destination path, and streams bytes into it as they come in. The file therefore exists under its real name, url.hashCode() + ".mp4" in the getFilePathVideo() folder, from the first write onward. load2DVideo probably decides whether the ad is ready by checking whether that file exists. A second call that arrives mid-download would then see a partial file and set isAdLoaded() to true. Nothing in the file's name tells a finished download apart from one in progress.

I want the final name to mean "complete". The task will write to f_url[1] + ".part" and move it into place only after the copy loop ends and the stream is flushed and closed. I prefer this over using percentDownload as a readiness flag. That is a single static int shared by every download, and it says nothing about which file it belongs to. A file that only appears under its real name once whole also holds up if the process dies mid-download, because the leftover is a .part file that no lookup matches. I will update the DownloadFileFromURL doc comment to say the destination gets the file only once it is complete. On failure the .part file should be removed, or it will sit in the folder. That part of the error path still needs a look.

For the test, an in-process HttpServer bound to loopback declares the full content length but sends only the first half of a small byte array. It then blocks on a latch, with a timeout, before sending the rest. The test calls load2DVideo, polls until something shows up in the folder, calls load2DVideo again, and asserts isAdLoaded() is false. Then it releases the latch. AsyncTask runs on the serial executor, so queuing a marker task there and waiting on it makes sure every download queued before it has finished. The test then idles the main looper so onPostExecute runs.

After that the test asserts three things. The ad is loaded. The folder lists exactly the one final name, which shows that no .part file or duplicate is left. The bytes on disk equal the served array. The server is stopped before these asserts so it does not linger between tests. The test also needs new imports: AsyncTask, Looper, the latch and executor classes, and assertFalse.